The Solutions screen reports its Google Analytics screen view through calls with unclear one-letter names, such as tracker.a("Solutions"). The code is hard to read and may break when the library changes. It should use the readable Analytics API and still record the "Solutions" screen view.

In onCreate, this activity builds a Tracker from R.xml.tracker_config. It then calls tracker.a("Solutions") and sends the result of new com.google.android.gms.a.f().a(). Neither name says what it does. I read them as setting the screen name and building an empty screen-view hit, but nobody maintaining this can be sure of that. The same pattern sits in MenuActivity, QuestionsActivity and TestActivity, so I'm switching all of them together. Here I'll use tracker.setScreenName("Solutions") and send a hit from HitBuilders.ScreenViewBuilder().build(), which means importing HitBuilders.

Unlike QuestionsActivity, this screen has no c(true) call, so I won't add enableAdvertisingIdCollection here. The screen name is stored on the tracker, so the hit sent right after it should carry "Solutions". A test should check that one screen view with that name goes out when the activity is created. The ad setup below stays as it is.